The settings code opens the "torrotra-follower" preferences with a bare 0 as the mode. Other parts of the app pass raw numbers too, for the permission-granted check and the new-task intent flag. These read as magic values that a reader has to look up and that comments have to explain. Replace them with the named framework constants so the intent is clear at a glance, with no change in behaviour.

In SettingsActions, three handlers call getSharedPreferences("torrotra-follower", 0). One toggles an alert level's key, one stores pending_invite before queueing SyncWorker, and one writes range_hours. That 0 is the private mode, and the Android constant Context.MODE_PRIVATE has the same value. Putting the constant in its place compiles to identical behaviour: the same file and the same mode. The alert key lowercasing with Locale.ROOT and the apply() ordering stay exactly as they are, and the comments explaining them still hold.

The same literal appears wherever this preferences file is opened. That includes AlertLambda, FollowerPanels and SettingsToggleAction, so I update those alongside this file rather than leave it mixed. SettingsLauncher and FollowerPanels also use other raw numbers. The 268435456 in SettingsLauncher becomes Intent.FLAG_ACTIVITY_NEW_TASK. The 0 in the POST_NOTIFICATIONS check in FollowerPanels becomes PackageManager.PERMISSION_GRANTED, which needs an import in FollowerPanels. The comments that only existed to decode those numbers can then be shortened. I am not changing the file name, the keys or the logic. A test only needs to confirm that toggling an alert level, saving an invite and setting range_hours still land in the same preferences file under the same keys that AlertLambda and Prefs read back.